The sentence list has two layouts: plain rows and cards. Only the row layout is covered for favouriting by a sentence's checkbox. Nothing checks that ticking the box on a card also saves the sentence as a favourite and shows the "added to favourites" snackbar. Card-mode favouriting could break without any test noticing, so it needs the same coverage.

The existing test opens the list, ticks the checkbox on the first row through its SentenceItemBinding, and checks two things. The DAO must report "en-th-1" as a favourite with one favourite row. The snackbar must read message_sentence_added_to_favorites. Cards are a separate layout bound through AbstractSentenceCardBinding with its own primaryCheckBox, so that click wiring is a separate path that nothing checks today. The activity also has a separate adapter for the single/card mode, as the useSentenceAdapter/singleAdapter branching suggests, so card mode is its own code path and worth a test.

The new test will reuse openList(-1) and switch to cards through the real menu, by clicking R.id.action_cards via shadowOf(activity), instead of setting the mode directly. That way the toggle itself is exercised too. I then take the binding of position 0 from the ListView's adapter, which is probably the card adapter after the switch, and click primaryCheckBox. The favourite save and the snackbar probably post work to the main looper, so I idle it with ShadowLooper before asserting. The assertions cover the favourite flag for "en-th-1" and the exact snackbar text. I need to import shadowOf and the card binding.